The video search list fragment can still get the paged search result after the user has left it. With the one-second delay on the request, it is easy to back out before the response lands. Its callbacks then call setData or myAdapter.loadMoreFail on a torn-down fragment, which can crash or touch stale views. The request should stop when the fragment goes away.

Today the paged search builds a request with pageNum and searchValue and calls getVideoList. It adds a one-second delay, subscribes on io and observes on the main thread. It then hands the result to a MyObserver whose onSuccess200 calls setData and whose onFailure calls myAdapter.loadMoreFail. The subscription is never tracked, so nothing cancels it when the fragment is destroyed. The delay widens that window. The fragment extends BusCoreFragment and already has addDisposable, which probably disposes everything it holds at teardown; I still need to confirm where that happens.

The fix is to register this chain with addDisposable. Plain subscribe with an observer returns void, so I'll use subscribeWith, which returns the observer itself. That only works if MyObserver implements Disposable, probably by extending DisposableObserver; I need to check before relying on it. The observer's callbacks stay as they are. A test should show that destroying the fragment during the delay leads to no setData or loadMoreFail calls. It should also show that a normal load still fills the list. I'll also look at whether refresh has the same untracked subscription.